The patrimonio form page has local names that mislead anyone reading it. The section titled "Patrimonio" is held in a field called GastosPersonalesSection. The "Guardar XML" and "Talón Resumen" buttons carry names about deductible expenses. The group holding the calculation fields is called dfgGroup, and the group holding the variation fields is detalleDeOtrosGroup. The justification counter is called aux. These names look like leftovers from another page and make the code hard to follow. I want names that match what each widget actually is, with no change to layout, text or behaviour.

The page builds a "Patrimonio" section with toolkit.createSection and stores it in a field named GastosPersonalesSection. That name is capitalised like a type and talks about personal expenses, which this page does not handle. Inside the section, the two action buttons are btnGuadarXmlGastoDeduc and btnTalonResGastosDeduc. The first name also misspells "Guardar". Both run validarPatrimonio before doing their work, so they clearly belong to the patrimonio flow. Under calculoSection sits a Group called dfgGroup, a name that tells me nothing. Under varacionSection sits detalleDeOtrosGroup, which holds composite_4, cmpPatrimonio, sectionJustificacion and cmpBotones, none of which is a detail of "otros".

The cause is only naming: these identifiers describe something other than what the code builds. Nothing misbehaves at runtime. The cost is to whoever reads or edits the page. The validation method is affected too. It counts checked btnJustificacion entries into a variable called aux, then reports "La justificación de la variación patrimonial es requerida." when aux <= 0 and the declarant type is not SCD. Calling the counter seleccionadas makes that condition read as what it checks.

I rename rather than restructure. One option is to extract the section and group construction into helper methods, but that would change control flow around the visibility and enablement flags on cmpPatrimonio, sectionJustificacion and cmpBotones. It would also make the rename harder to review. Plain renames keep every widget's creation order, layout data (the 437 and 445 widths, the 397 and 418 composites), styles and setText strings exactly as they are. The new names follow the existing ones: patrimonioSection pairs with calculoSection and varacionSection, and calculoGroup and variacionGroup describe the group under each section. I leave varacionSection's own spelling alone to keep the change narrow, and the numbered composite_N names stay too.

Every reference has to move with each rename. patrimonioSection is used as a field declaration, in the createSection call, in setForeground, in setText, as the parent of the first composite, and in setClient. variacionGroup is the parent of four children spread over a long stretch of createFormContent, so I need to catch each one. That means composite_4, cmpPatrimonio, the TREE_NODE section, and cmpBotones. Any I miss will fail to compile rather than misbehave silently. The field rename needs a check that nothing outside the class reaches GastosPersonalesSection; since it is private, that probably holds. The calculation group's GridData local also becomes gd_calculoGroup to match.

The same cleanup is worth doing in the sibling pages while I am at it. In the pasivo page, a DpXmlPasivos local is named dinero, which reads better as pasivo. In the edit wizard, a local called XmlFormulario is capitalised like a type and should be xmlFormulario. Neither touches the patrimonio page.

There is no behaviour to change, so a test should pin that down. With growth present and no justification checked, a non-SCD declarant still gets the "requerida" error, while an SCD declarant does not. With at least one justification checked, the error is absent. Null entries in btnJustificacion are still skipped. Beyond that, the page should build and render the same sections, groups, button labels and hidden composites as before.